Searching the download list only matches an entry's title or file name. Maps are often better known by words in their description, so typing those finds nothing. The filter should also match text in each entry's description, ignoring case.

The filter currently walks the adapter's entries, casts each to DownloadIndexItem and keeps it only if the lower-cased title or the lower-cased file name contains the typed text. The description, exposed as getSubtitle, is never checked, so a query that appears only there drops the entry. The file's header comment promises title or file name, and it has to be updated to mention the description too.

Rather than add a third contains call, I join title, subtitle and file name into one string, lower-case it once and do a single contains test. This keeps the condition short and does one case conversion per item. I still need to check whether getSubtitle can return null for some entries, because concatenation would then insert the literal text "null". A test should confirm that a query found only in an entry's description keeps that entry, that title and file-name matches still work, and that matching ignores case.